The factories in app.charger.di implement an oddly named interface, YG.e_2, and pass every provided value through YG.i_2.d. Neither name says what it does. The factories should use the standard Dagger factory contract and the standard null check for provided values, so they are readable and consistent.

DatabaseFactory implements e_2<PrivorioSdkDatabase>. Its get() calls the static provideDatabase(), which wraps JalraNiaModule.INSTANCE.provideDatabase() in i_2.d. That call is probably a non-null guard on the provided value, but the name does not say so. I switch the factory to dagger.internal.Factory and the guard to Preconditions.checkNotNullFromProvides. I could keep e_2 and add an adapter, but that leaves two parallel contracts, so I replace the types directly. I need to confirm that i_2.d behaves like the Dagger check: it should throw on a null result and otherwise return the value unchanged. The comment on whether the same database comes back on each call stays true, because the delegation to the module does not change.

The same swap applies to every factory in the package. Some factories use the fully qualified YG names instead of imports. Some of those also take YG.j_2 providers in their constructors and create(), and those become dagger.internal.Provider. The components that wire these factories together probably need a look for leftover YG references. A test should check three things: provideDatabase returns exactly the module's instance, get() returns the same instance as provideDatabase, and a null from the module throws instead of passing through.